The team detail screen no longer builds against the current shared helpers. Its header "add member" menu, the contacts-permission request, the "modify role" button and the ViewModel observers all call helpers whose signatures have since changed, and a branch-based header binding is now flagged as not covering every case. The screen should compile again and behave exactly as before: the same two menu choices, contacts invite only once READ_CONTACTS is granted, a toast on denial only when its message is non-empty, and the same list, member-detail and role-member updates.

Today the header binder calls showBottomDialog with two DialogItem values passed directly, then either opens InvitingMemberActivity or asks for READ_CONTACTS through askPermissions, using the callbacks oncePermissionGranted and permissionDenied. The right button goes through ModifyRoleActivity.launcher.start. The observers for teamDetailList, teamUser and teamUserList are registered against a lifecycleOwner reference. Each of these call sites now fails to compile. The bottom-dialog helper wants its items as one array. askPermissions takes an array of permissions, and its callbacks are named doSuccess and doFail. ModifyRoleActivity exposes a plain start(context, roleInfo). For the observers I pass the activity itself, this@TeamDetailActivity, as the owner. The `when` in the item binding near the top probably has to be exhaustive now, since it is used as an expression or matches on a type that needs full coverage.

I adapt the call sites rather than add overloads or shims in the shared library. The helpers are shared, and other screens in the same module are probably being moved to these signatures too, so a local compatibility layer would leave two conventions side by side. For the `when` I add an `else -> Unit` branch. Unknown item types then bind nothing extra, as they do now, and I don't have to pretend to list every type.

The behaviour has to stay as it is. Index 0 of the dialog still means "add by handle" and anything else means the contacts invite. Both start their activity with request code 0. The denial path keeps its guard, so the toast shows only when the message is non-empty. That message is read through getString with a raw numeric id, 2131755555, and it is unclear which resource that is. I leave it alone so this stays a pure API adaptation. The teamUser observer still starts TeamUserInfoActivity with code 1006 and "PARAMS_BEAN". teamDetailList still appends through appendData, and teamUserList still replaces through resetData, falling back to an empty list when the value is null.

A test should open the add-member menu and check that it lists the two items in order. It should confirm that the contacts screen starts only after the permission is granted, and that denial does not start it. It should check that the observers fire only while the activity is active, since the activity is now the lifecycle owner.